When the last track is removed from a playlist, the playlist details screen keeps showing the old rows instead of becoming empty. The stale rows can still be tapped and dragged even though they no longer exist in the playlist. The list should always reflect the current query result, showing an empty list when the playlist has no tracks. Actions that work on the whole selection must not crash when there is no data. Separately, on layouts with a detail pane, that pane is not being coloured as intended, and it should be.

Right now the cursorObserver only rebuilds the adapter when the cursor is non-null and moveToFirst() succeeds. A null cursor, or one with no rows, leaves the previous PlaylistDetailsAdapter on screen. The comment in the new observer says CursorQuery posts null when there are no rows; I still need to confirm that in CursorQuery itself. If it holds, the "playlist emptied" case always arrives as null, and the current guard drops it. So the UI goes stale at exactly the moment the playlist becomes empty.

The fix is to stop filtering. Every emitted cursor, null included, becomes a new adapter and goes through setupAdapter. I could add a branch that clears the old adapter on null, but that would duplicate the setup path. It is simpler to make the adapter and setupAdapter accept null and show zero rows. I still need to check that PlaylistDetailsAdapter's count and bind logic cope with a null cursor, and that sizing the selection lists in setupAdapter works with a count of zero. I'll also update the setupAdapter javadoc, which currently says it runs only for non-empty cursors.

Running setupAdapter more often exposes a leak. A new ItemTouchHelper is attached to recyclerView on every call, but the old one is never detached, so the helpers pile up. Drags from an older helper could then act on a stale adapter. I'll call attachToRecyclerView(null) on the previous helper before creating the new one.

Other code reads adapter.getCursor() and assumes it is non-null. The selection code compares cursor.getCount() with positionArray.size(), which would throw once the cursor can be null. I'll guard that check with a null test, and the other getCursor() callers probably need a look too. Unrelated but nearby: the colouring code checks getActivity().findViewById(R.id.detailContainer) and then looks the container up on rootView. That lookup belongs to the activity, so I'll use the same lookup for both.

Tests should cover three things. Removing the final track should leave the list empty. Repeated cursor updates should leave exactly one touch helper attached. The select-all path should not throw when the cursor is null.